In the file list, a recycled row can show the size of a different file. The size is only set once its background calculation finishes, so the previous item's size stays visible in the meantime. A slow earlier calculation can also finish late and overwrite the correct value. Each row should only ever display its own file's size.

Right now `bind` in the file `ViewHolder` creates a fresh `FindSizeTask` every time. It sets `tvSize` only from that task's callback, which runs after `bind` has returned. Nothing clears `tvSize` beforehand, so a recycled row keeps the last item's size until the new result arrives. Nothing keeps hold of the earlier task either. If the row is rebound while a slow size calculation is still running, that old task can call back afterwards and write a stale size into the row. The folder adapter has the same pattern and needs the same treatment.

I'll store the current task on the holder as a field. On each bind I call `cancel(false)` on the previous task, then blank `tvSize` before starting the new one. I'm using `cancel(false)` rather than interrupting the worker, because a size calculation can just finish and be discarded. This assumes a cancelled `FindSizeTask` skips its callback, the way `AsyncTask` skips `onPostExecute` after cancel. That still needs a look in the task's code. A test should rebind a row while the first task is pending. It should check that the size is blank at first and that only the second file's size ever appears.